The model classes in fm.yue.android.model mark their JSON field names with an annotation, c_2(a = ...), whose name says nothing. Anyone reading Article or its sibling models cannot see that these fields are bound by Gson. The models should use Gson's own field-naming annotation so the mapping reads plainly.

Article maps id, uuid, excerpt, author, title, content, tags and progress to its fields through an annotation imported from com.c.a.a, named c_2, which takes the key in an attribute called a. The same pattern runs through Code, AuthToken, Tag, LikeStatus, Author, UserProfile, AppUpdate, Category and Channel. Category and Channel also carry a second marker, a_2, which reads like Gson's Expose. The names are unclear, but the behaviour should match Gson's SerializedName, so I switch to com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is, for example "is_liked", "pen_name" and "update_needed", because the server JSON has not changed.

I am not touching field types or names such as articleId, and I am not adding getters. That keeps the swap mechanical. Other files change too, so I still need to check that nothing else references com.c.a.a and that Gson is on the classpath. A test should parse a sample Article JSON, including a nested author and a tags array, and check each field. It should also round-trip UserProfile as JSON text, since ProfileSaver stores it that way and LocalProfileAction reads it back.